Three small faults need fixing. When moving up through a choice list that is longer than one page, the list does not scroll back, so the highlighted option can sit above the visible rows. When actors are being set up, one empty slot stops the rest from loading. If the switch file is missing, its specific error message never prints, and the file is never closed after it is read. Each of these should just behave correctly.

In the choice handler, pressing UP decrements choiceIndex. It only decrements pageStart when choiceIndex < pageEnd - pageSize and pageStart >= pageEnd - pageSize. That tests against a value derived from pageEnd, not against the top visible row. After a wrap to the last page, going back up can leave the cursor above the window. The direct rule is to scroll whenever choiceIndex < pageStart, which keeps the cursor on screen. The test should widen the first choice to five options, press DOWN five times, press UP five times, then check that pageStart is back to 0 before firing. It must restore the original options afterwards.

In the actor loop, a negative actorSlots[index] makes the method return. That abandons every actor after the empty slot, when only that slot should be skipped, so it becomes continue. A test can clear one stored state with putState and check that the gate scene still keeps the guard.

For the switch file, the resource stream is wrapped in a DataInputStream before the null check. The wrapper is never null, so the "missing file" message can't print. I'll check the raw InputStream first, then wrap it, read the byte and close it. A null stream still throws on readByte and lands in the existing catch, but now the clearer message comes first.